Every Observer lambda group declares its own public final `captured` and `kind` fields and assigns them in an identical constructor. FragmentObserver, the quiz-state observer, is one of them. This copy-paste makes the fields easy to get out of step, and these classes cannot be handled in a common way. The groups should share that state and construction through one common base, while each observer behaves exactly as it does now.

FragmentObserver is an Observer<Object>. It holds the captured object and an int kind, and its onChanged switches on kind. For kind 5 it drives the quiz state, so a round that starts plays the question's pulse. The class comment says so, and that comment stays. The two fields and their assignments repeat word for word in ListObserver, TextObserver, ReadyObserver, BusyObserver and the other groups. I am moving all of them onto a shared base class, tasks.LambdaGroup, which probably holds `captured` and `kind` under the same names. FragmentObserver keeps its (Object, int) constructor, now calling super(captured, kind). It stays final and keeps implementing Observer<Object>.

onChanged still reads `captured` and `kind` as before. Those names now have to resolve to fields inherited from LambdaGroup. If LambdaGroup exposes them with different names or visibility, onChanged would break, so I need to check that. Any outside code that reads fragmentObserver.captured or .kind also needs a look. A test should feed a QuizStatus through kind 5 and confirm the pulse still plays when a round starts.